In the name-lucky query listener, the soft keyboard is hidden by looking up the system service with the raw string "input_method". This is fragile and inconsistent with framework naming. The lookup should use the framework's named constant so typos are impossible and intent is clear, with no change in behaviour.

After starting the query task and clearing `lucky.thirdPanel`, the listener casts `lucky.getSystemService("input_method")` to `InputMethodManager`. It then hides the keyboard for `calcButton`'s window token. The literal works because it equals the framework value, but a mistyped string would compile and fail only at runtime. A typo would probably surface as a null return and a crash on the cast call. Swapping in `Context.INPUT_METHOD_SERVICE` gives the same value, so behaviour does not change. It also lets the compiler and IDE catch mistakes. The only other step is importing `android.content.Context`.

I keep the rest of the block as it is, including the comment about the swallowed exception. The same cleanup belongs in the company query listener, which has the identical lookup. The raw "android.settings.WIRELESS_SETTINGS" intent action in the settings listeners should become `Settings.ACTION_WIRELESS_SETTINGS` for the same reason. A test only needs to confirm that tapping calculate still hides the keyboard.